When a news article is shared, the share popup offers only the four share targets, so readers cannot save an article from there. News shares should add a fifth entry to collect or uncollect the article, showing its current collected state.

Today setArrayData builds WeChat, WeChat Moments, QQ and QZone for every share. Only ads and recommend shares get one extra entry, which is copy link. A news share, with mShareType equal to AppContances.SHARE_NEWS_TYPE, falls through with nothing extra. I want to add an else-if branch for that type. It appends one item whose title and icon depend on isCollected: app_share_collected with sns_collection_icon_p when the article is already collected, and app_share_collect with sns_collection_icon when it is not. I also update the doc comment on the fixed order.

Since onShareFun matches on the title resource id, it probably needs to handle both collect ids and toggle the saved state through the terminal. Whoever opens the window also has to supply isCollected correctly. A test should open the share popup from a news detail page and check the titles read "[微信好友, 朋友圈, QQ好友, QQ空间, 收藏]". It should then click the fifth entry and confirm AppTerminal records the article as collected.